Rotating the device while a multi-key panel screen is open breaks the key pages. Android recreates those pages and cannot restore them, because they can only be built with a pager passed in. After a rotation the screen should come back and still show its content, such as the current scene name.

BFragment, like the other key pages, has only a constructor taking a ChildViewPager. It keeps that pager in vp, and onCreateView calls vp.setObjectForPosition(view, 1) right after ButterKnife.bind. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor. Without one, restoring fails. With one, vp would be null and the registration call would throw. I add an empty public constructor and, in onCreateView, fall back to casting container to ChildViewPager when vp is null. The container the fragment is inflated into should be the pager itself, though I should confirm that in the layouts. I keep the pager constructor so the existing creation code still works.

The other option is moving the pager into arguments, but a view cannot go into a Bundle, and the container is already at hand. The same fix goes into A_Fragment, AFragment, B_Fragment, CFragment and DFragment, each with the index it already uses. The test opens the three-key panel, checks tv_scene, calls recreate on the controller and checks that "Leave home" is still there.